Every network loader in the service package reports a failed connection by sending the bare number 11001 to its handler. Nothing says what the number means, and it is repeated in many places. The timeout signal should come from one named, shared definition so senders and receivers stay in agreement.

In GroupRecommendLoader.run, when HttpClientUtil.getInstance().openStream(query) returns null, the thread calls handler.obtainMessage(11001).sendToTarget() and returns, so no 1021 message follows. DataSender, WxPayTask, GroupJoinTask, RecordFetchTask, ResultLoader, FetchTask, GroupLoader and the other loaders use the same literal. The code that handles the message probably matches on 11001 too, so a typo in any one copy would silently break timeout reporting. I will send HandlerConstant.CONNECT_TIME_OUT from com.galvanix.ichat.app instead of giving each class its own private constant, because a single shared name keeps every sender and receiver pointing at one value.

The constant still needs a check: it must equal 11001, or any handler still comparing against the literal will miss the message. Those receivers need a look and should move to the constant as well. I am leaving the other codes, such as 1021, alone. The comment has to say CONNECT_TIME_OUT as well. A test should pin down that a null stream yields exactly one CONNECT_TIME_OUT message and no 1021.